The pay-retain dialog does not match the SDK's current callback and helper APIs. It still takes the older generic result callback type, and it tints its loading spinner through an older color lookup and animation helper. Other screens now share a single progress-spinner entry point and color lookup. This dialog should align with them so it builds against the current API and its spinner behaves the same way as in the other dialogs.

Right now `showRetainDialog` takes a `ResultCallback<Void>`, and the `UserCenterJsInterface` inside the web dialog is also built with an anonymous `ResultCallback<Void>`. The spinner goes through `AnimUtils.tint` with a color from `ResHelper.getColor3`. Sibling code is moving to `ResultCallback4`, `ResHelper.getColor` and `AnimUtils.startProgressAnim`. That includes `NewBindIdCardFragment`, `ViceDialog`, `CouponListDialog`, `ProgressDialog`, `AntiProgressDialog` and `GameBoxLauncher`. Five of those used a different helper name (`tint`, `animate`, `setupProgress`, `applyColor`, `startProgress`), so this file has to follow the same pattern.

I only swap the types and calls. The callback's meaning stays the same: OK when no prompt is configured, otherwise the result of the pressed button. The spinner keeps the same view id, the `m4399_ope_color_c6c6c6` color and the trailing argument 1. Changing the public signature breaks callers of `showRetainDialog`, so the payment flow that invokes it still needs checking. The `UserCenterJsInterface` constructor probably has to accept `ResultCallback4` as well. A test should confirm that the retain dialog still delivers its result to the callback on both paths, and that the spinner animates with the gray tint.